After signing in or registering, the saved login keeps the plain password while the stored user record holds its MD5 hash, so the two disagree. The saved login should hold the same hashed value. Also, the request timestamp is fixed at first setup and goes stale; each request should carry the current time.

At present, both the registration path and the login path save the user with `DBHelper` and then build a map for `SharedPreferenesManager.saveLogin`. That map puts `user.getU_password()` under "pwd" as it is. The stored user's password is expected to be `MD5.getMD5` of what was typed, so the saved login should hold that hash too, not the raw value. I'll hash the password before it goes into the map in both places. One spot uses `MD5.getMD5` and the other uses `FLHttpRequest.md5`. I still need to check that the two give identical output, or the saved value will differ between paths. The tests should check that the preference under `SharedPreferenesManager.PWD` equals the stored hash after registration, and equals `MD5.getMD5("secret1")` after login.

Separately, `_ts` is added to `infoParams` only inside the block that first fills the list. So every later call to the instance getter reuses that first timestamp. Rather than rebuilding the whole list, I'll overwrite the `_ts` entry with `System.currentTimeMillis()` on every call, just before returning. This works only if `_ts` really sits at index 3. I need to confirm that from the order the params are added, because a misplaced index would silently replace a different parameter.